Callers of SVGAImageView across the app use three unreadable method names, 〇Ooo(), OO〇8() and 〇O(), to check whether an effect is playing, stop it, and start it. That makes the effect-clearing logic in the item view holder, and the comments describing it, hard to follow and easy to misuse. These calls and comments should use clear names.

Right now clearEffect in this ViewHolder hides a visible effect view unless excludePlaying is set and 〇Ooo() returns true. Otherwise it calls OO〇8(), drops the drawable and nulls currentCornerInfo. The bind path's comment also refers to 〇Ooo(). From how other callers use them, 〇Ooo() reports whether the view is animating, OO〇8() stops it, and 〇O() follows setImageDrawable and starts playback. The names give no hint of that.

I'll switch to isAnimating(), stopAnimation() and startAnimation() and update both comments so they match. The same rename has to reach every caller: SinglePkInfoView, RoomNewcomerPop, RoomNewcomerManager, IMGiftAdapter, BaseTopLineView and the Kotlin MakeFriendAdapter, whose backtick-quoted calls become plain ones. I'm only renaming and leaving behaviour alone, so the visibility check, the early return and the nulling of currentCornerInfo stay as they are. A test should check that a playing view survives clearEffect(true, …) and that clearEffect(false, …) stops it and clears currentCornerInfo. Compiling all modules should catch any call site still using the old names.